The tooltip manager's `showTooltip` has had its parameter names made generic, so the brand filter screen's call, which still names arguments like `imgToolTip` and `chkCustomFilter`, no longer matches. The screen should pass the same views under the new names so it builds and keeps showing its tooltip.

In the brand filter activity's setup, `tooltipManager.showTooltip` is called with named arguments that match the screen's own views: `imgToolTip`, `chkCustomFilter`, `filterSkinType`, `filterAgeType`, `filterGenderType`. The shared tooltip helper is being reworked so its parameters describe their type rather than one screen's layout. Other filter activities are changing in the same sweep, for example `applySystemBarInsets` becoming an extension on the content view. A call using the old names would not compile once the helper's signature moves.

I'm keeping named arguments rather than switching to positional ones. With three filter views of similar types in a row, names guard against swapping skin, age and gender. The fix is only to rename: `imageView`, `checkBox`, `filterSingleSkinTypeView`, `filterSingleAgeTypeView`, `filterSingleGenderTypeView`, with the same binding views passed as before. Other screens that call `showTooltip` still need a look for the same rename. A successful build, plus checking that the tooltip still points at the same controls, is the main check.